The resume-selection API interface is annotated with types that don't exist in the project: a made-up header annotation, a path annotation, per-field annotations, a suspend continuation type, and a debug-info annotation. Because of this, the interface neither compiles nor works with the Retrofit client that builds our services. The interface needs to be a real Retrofit service again. The resume-selection call must still send the main-v2 host header, post fileName, resumeId and resumeUrl as form fields to the shared resume-selection path, and return the chat-message response through a coroutine. This should match the other API interfaces that are being fixed alongside it.

Right now selectResume uses RequestHeaders, RequestPath, RequestField and SuspendContinuation, and the Companion carries SourceDebugInfo. Retrofit doesn't know any of these, and they don't resolve to anything the project imports. The interface can't compile, and even if it could, Retrofit's proxy would find no HTTP method annotation on the method. The intent is clear from the doc comment and the names: every call sends a KEY_HOST header set to main-v2, the path comes from ResumeSelectPaths.resumeSelectionPath, three named fields are sent, and the result arrives through a continuation as NCBaseResponse<CommonAIChatMessage>.

I'll switch to the real Retrofit annotations. Headers keeps the same header string, and Field keeps the three field names with their nullability. The continuation parameter becomes kotlin.coroutines.Continuation, which is how a Kotlin suspend function looks from Java, so Retrofit's coroutine support can find it. The debug annotation becomes kotlin.jvm.internal.SourceDebugExtension with the same SMAP string, wrapped in an array. I'm choosing POST with FormUrlEncoded rather than a GET with query parameters. A field-style parameter only makes sense in a form body, and Retrofit rejects Field unless the method is form-encoded. The login API already pairs FormUrlEncoded, POST and Field the same way, so this keeps the file consistent with it. The nullable fields are fine: Retrofit leaves out a Field whose value is null instead of failing.

The imports for Continuation, SourceDebugExtension and retrofit2.http need to be added. The androidx NonNull/Nullable annotations can stay. The order and logout APIs need the same conversion, and the logout service accessor probably needs its client reference checked. A test should build the service from a Retrofit instance and check three things: the request is a form-encoded POST to resumeSelectionPath, the KEY_HOST main-v2 header is present, and only the non-null fields appear in the body.